AppPreferences and ServerUrl have built up duplicate wrapper methods that do the same thing under different names, such as saveInPreferences, putFileValue, getFileValue, getStoredValue, setServerUrl, baseUrl and get. The wanted outcome is one accessor per operation, so callers stop picking arbitrarily among synonyms and the helpers stay easy to follow.

In TermsAgreement, the terms-acceptance callbacks store "1" on success and "0" on error through AppPreferences.saveInPreferences. That method only forwards its Activity to setPref with the same file, key and value. Because the wrapper is going away, the simplest correct move is to call setPref directly with the same "termsAndUse" file and key. Behaviour stays the same, and Activity is a Context, so the argument still fits. I keep setPref rather than another alias because it is the one putFileValue already forwards to. Once the wrappers go, the android.app.Activity import in AppPreferences becomes unused and can be dropped.

Other callers need the same treatment. LoginFlow's putFileValue and getFileValue become setPref and getPref, and ServerUrl.setServerUrl becomes setBaseUrl. In ServerUrl, the saved-URL lookup moves from getBaseUrl into getCachedString, so that getCachedString also reads the stored server URL before falling back to the resource default. Any remaining callers of the removed names across the project still need a search. A test should check that the success callback stores "1" and the error callback stores "0" under "termsAndUse".